When the network drops while a user is on the Completed tab of the dashboard, the dashboard crashes. It should instead show OFFLINE. The Task Assigned tab should still list the cached rows, with the count matching them. Field agents often lose connectivity and should not lose the dashboard when that happens on any tab.

Dashboard_Main_View.changeOnlineOfflineStatus runs on every connectivity broadcast. It resets the icons and label colours to the Task Assigned selection but leaves the current fragment in place. Then it looks up btn_Dash_Go_task_assigned through the activity's view hierarchy and sets its background and clickability in both the online and the offline branch. That button probably exists only in the Task Assigned fragment's layout. So while the Completed tab is showing, findViewById returns null and the call on it throws. The fix belongs in the dashboard: guard both uses with a null check, and update the method's doc comment, which still says the button is expected in the hierarchy.

The existing dashboard test only drops the connection on the Assigned tab, so it never reaches this path. I am reworking it to click TABS[1] first and wait until that tab's list is present. Then it sets the app offline, sends CONNECTIVITY_ACTION, and idles the main looper. The test should pin down that the status reads OFFLINE, that the Completed list is still present, and that txt_task_assigned still equals the cached row count.